The illegal-record screen drives its pull-to-refresh list through calls such as a(...), j(), k() and l(), and stores preferences through PrefKeys names that the rest of the app no longer uses. Nobody can tell from reading it which call sets a header, which enables load-more, or which stops a spinner. Sibling screens are being moved to the readable refresh-layout API and the current PrefKeys names. This screen needs the same treatment, with unchanged behaviour: paging, tab switching, spinner finishing and the saved violation IDs and check code must work as before.

Today the activity sets up its refresh layout with a chain of overloaded single-letter calls. a(...) is used with a ClassicsHeader, with a BallPulseFooter, with a boolean, with an OnRefreshListener and with an OnLoadMoreListener. The footer gets its spinner style through its own a(SpinnerStyle.Scale). The bare calls j(), k() and l() start a refresh and stop the two spinners. The code reads correctly only to someone who already knows which overload resolves where. The comments around the calls describe the intent, but the calls do not show it. The other screens that share this pattern are moving to setRefreshHeader, setRefreshFooter, setSpinnerStyle, setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore, autoRefresh, finishRefresh and finishLoadMore. Left as it is, this activity would be the one place still using the opaque form.

I map each call to its named counterpart by what it does, not by its position. j() is the call made in setup right after the header and footer are set, and on each tab click, to start a refresh, so it becomes autoRefresh. a(true) inside onRefresh and a(false) after the last page is reached toggle load-more, so they become setEnableLoadMore. The pair l() and k() appears in both handleSuccess and handleError. The comment says both spinners must be released there, so the pair becomes finishRefresh followed by finishLoadMore, in both callbacks, including when the list is empty. I keep the order and placement of every call the same. The logic around them stays untouched: pageIndex reset to 1 on refresh, incremented before a load-more, and the totalPages == pageIndex check.

The mapping has one risk: a(true) and a(false) must not be confused with another boolean overload. I take the meaning from the surrounding comment. The refresh re-enables load-more that was switched off when the last page was reached. The same meaning holds in the fragment and the booking-record activity that follow this pattern. The tab handlers rely only on autoRefresh triggering the refresh listener, which resets pageIndex. The rename must keep that callback path intact.

The preference writes also use old names. PrefKeys.VIO_IDS and PrefKeys.CHECK_CODE become PrefKeys.violationIds and PrefKeys.checkCode, matching the camelCase keys other screens now use, such as currentVehicleBindId. I still need to confirm that these constants hold the same stored string as before. The next screen, IllegalAppointmentsActivity, reads the check code and probably the violation IDs. A different key value would quietly break that handoff. The order stays the same: the IDs are saved before the check request is sent, and the check code is saved only on the success branch before finish().

Imports of the refresh-layout types should already cover RefreshLayout, SpinnerStyle and the two listener interfaces, because the activity names them directly. I still need to check the top of the file, as the neighbouring screens needed import fixes. Every other activity or fragment that calls the same opaque methods, or uses the old PrefKeys names, has to move in the same pass. Otherwise the build mixes the two styles.

A test should check the following. Setup and each tab click start a refresh. A refresh sets pageIndex to 1 and re-enables load-more. A load-more asks for the next page. Load-more is disabled when pageIndex equals totalPages. Both spinners are finished on success and on error. The joined violation IDs and the returned CHECKCODE land under the same stored keys the appointment screen reads.